Two bugs need fixing. Redefining a zone under an existing name leaves the old area active next to the new one, unlike the saved config, which replaces it. A hidden player who quits stays invisible to others after rejoining outside any zone, because nobody shows them again.

Today, when a zone is created, the new zone is appended to `zones` after the config is saved. Nothing drops an earlier zone with the same name. The config probably stores zones keyed by name, so after a restart only the new one exists, but in memory both stay. Players standing in the old area stay hidden. I want to remove any zone whose `getName()` equals the new one before adding it, so memory and config agree. The recheck of online players that follows the add then shows anyone who was only inside the old area.

On quit, `onPlayerQuit` only removes the player from `hidden`. The other players' clients never get a matching `showPlayer`, so after a rejoin outside every zone the player stays invisible. The fix is to call `showPlayer` for every other online player, and only when the player was actually in `hidden`. That way players who were never hidden are left alone. Tests should pin down three things: redefining "spawn" elsewhere makes the guest visible again, a quit-then-rejoin outside a zone is visible, and a rejoin inside a zone is hidden.